The VPN-detected screen's "try again" is not wired to a real retry. Its view model is built from the verification flow, a connection-data repository and analytics, not from the prefetched verification data. So a retry does not resend the verification's connection data. Retrying from that screen should send the connection data again for the current verification and show a loading state while it runs. The user should then see whether the check passed.

Today VpnDetectedFragment builds VpnDetectedVM from AppModules.appModule.verificationFlow, apiModule.connectionDataRepository and toolsModule.analytics. It binds its views through a binding type whose name, VpnDetectedBinding, is unclear and probably doesn't match the layout. It also collects the state flow through a lifecycleScope extension whose name, b, is likewise unclear. I'm reworking the view model to take the PrefetchDataHolder and the ConnectionApi. A retry then emits a loading state, calls sendConnectionData with the holder's verificationId, and emits an ErrorState carrying the result, where a null error means the check passed. The replay of 1 keeps the latest state for a view that is recreated. In the fragment, the factory initializer now passes toolsModule.prefetchDataHolder and apiModule.connectionApi. I switch to MetamapFragmentVpnDetectedBinding, whose views are the exit, back and try-again buttons plus the progress bar, and I use the standard kotlinx launch for collection.

I'm not keeping the verification flow inside the view model. Navigation now does the routing: openNextStep first looks for a failed "connection-data" input in the holder, clears that error so it fires only once, and routes to the error destination. The VPN screen then only needs to redo the request. VpnStateCollector probably needs a look so it handles State2 and toggles pbLoading and the buttons. Tests should pin two things. A retry emits loading and then ErrorState(null) on success or the returned error. A stale error is consumed only once by navigation.